The compose-node setup code in the master profile screen decides whether to rewrite the composite key hash by comparing the composer's stored value through a helper with an unclear name. Every profile section (stats, details, auto-confirm, active toggle, services, schedule, photos, reviews) repeats this comparison, and the same helper appears in several other screens. Readers can't tell from the call site that it is a plain null-safe equality test. The comparison should use the standard Kotlin runtime's null-safe equality, consistently across screens, with no change in when the key hash is written.

Today each layout block in MasterProfileScreen follows the same sequence. It sets the measure policy, the composition locals, the key hash and the modifier through S.d_2.S and D0.j updaters. The key-hash step runs only when composer.A() is true or when !P4.l_2.a(composer.K(), someHash) holds. P4.l_2.a is probably a two-argument, null-tolerant equals, but its name says nothing about that. Someone reading these blocks has to go and look at it to be sure the condition means "the stored value differs from the hash". The pattern repeats about fifteen times in this file, for the column, stats, details, auto-confirm, active, services, schedule, photo and review sections.

I want to replace every one of those calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equality: both null counts as equal, otherwise it calls the first argument's equals. It says at the call site exactly what the check is. I could wrap the condition in a small local helper, or write Objects.equals. But the other screens being touched together with this one (Widgets, SettingsContentLambda, ChatSupportComposables, SupportMessageContent, SupportListItem, ChannelSettingsContent) all move to Intrinsics.areEqual. Using the same call here keeps every copy of this node-setup pattern identical, so it can be grepped and reasoned about as one thing.

The behavioural contract I must keep is the write condition. The hash is written when composer.A() is true, or when the stored value is not equal to the hash. It is skipped otherwise. The swap only holds if P4.l_2.a really has areEqual's semantics: null-safe on the first argument and delegating to equals rather than comparing references. I still need to open P4.l_2.a and confirm that before changing anything. If it compared identity, boxed hash values outside the small-integer cache would behave differently after the switch. composer.K() can return null on a fresh slot, so the null-left case matters too. areEqual returns false there unless the hash is also null, which leads to a write. That is the outcome the current condition is meant to give. The first operand of the condition stays composer.A() in this file, while the other files use composer.O. I leave that as it is and touch only the equality call.

The rest of the change is small. I add the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. The arguments, the T1.d_2.t calls and the surrounding updater order stay the same. I don't rename the local hash variables. After this, I should check whether P4.l_2.a still has callers anywhere in the project. If it has none, it could be dropped later, but that is a separate step. SupportListItem also uses it for a non-hash string comparison of region against city name, so uses outside the key-hash pattern probably exist and need a look.

Comments above the first block describe the step order, and the condition in words ("when A() is true or when the value from K() differs from the hash"). They name no helper, so they stay accurate without edits.

For testing, the useful checks are about the write decision itself. With composer.A() true, T1.d_2.t must run whatever K() returns. With A() false and K() equal to the hash, including an equal but separately boxed value, it must not run. With A() false and K() returning null or a different value, it must run. A screen-level check that the profile sections still lay out correctly across recomposition would catch a mistake in any single block.